The settings detail screen picks the terms of service and privacy policy by comparing the selected index against bare numbers, 4 and 3. Readers have to trust comments to know what each number means, and a reordered settings list would quietly show the wrong document. The branches should name the entries they mean.

In SettingDetail the branch `index==4` chooses the terms-of-service text and `index==3` the privacy policy. Inside each, the text is picked by locale: simplified Chinese for language zho with country CHN, traditional for zho with any other country, and English for everything else. The only thing that ties 4 and 3 to those documents is the comments. Whoever builds the settings list and passes the index probably uses the same raw numbers, so the two places can drift apart without anyone noticing.

I'll compare against named constants, Setting.TERMS_OF_SERVICE and Setting.PRIVACY_POLICY, in Setting. Their values must stay 4 and 3 so behaviour doesn't change. The call sites that launch this activity with an index should use the same constants, which I still need to check. The locale logic stays untouched. A test should assert that each constant opens the matching document and that the zho/CHN, zho/other and non-zho text choice still works.